The default branch of ShopScopeTokenFunction, which deletes a shop's order-audit snapshots for the given token, does not work. It takes the order audit request snapshot DAO, casts it to an HTTP multipart builder, and pulls the database and the prepared delete statement out of that builder's fields. This cast cannot succeed, so the shop-scoped purge never runs. It needs to reach the real Room database and the real snapshot delete statement.

Right now the `else` branch gets `orderAuditRequestSnapshotDao()` from `CoreDatabaseManager.database` and casts it to `MultipartBody.Builder`. It then treats `builder.boundary` as `CoreRoomDatabase_Impl` and `builder.parts` as a `SharedSQLiteStatement`. A Room DAO is never an okhttp builder, so the first cast throws and the delete never happens. The DAO that owns the prepared "delete order audit snapshots" statement is probably the business data reset DAO. I'll take `businessDataResetDao()` and cast it to `BusinessDataResetDao_Impl`. From that I read the database directly through `__db` and the statement through `__preparedStmtOfDeleteOrderAuditSnapshots`, typed as `SharedSQLiteStatement`.

After that the flow stays the same: `assertNotSuspendingTransaction()`, acquire the statement, bind `shopId` at index 1, and the existing transaction handling where `endTransaction` rolls back unless success was marked. The `CoreRoomDatabase_Impl` and `MultipartBody` imports are then unused, so they go. I still need to confirm that the statement's SQL takes the shop id as its first and only argument, and that those generated fields are accessible from this package. A test should seed snapshots for two shops, run this branch with one shop's token, and check that only that shop's rows are gone. It should also check that the statement is released and the transaction ends on both the success and the failure path.